Two doc comments in GameScene name methods that no longer exist. The startMusic comment says engine.start runs on the first pass, and the resolveAction comment says onEvent receives key code 1. Those methods are now engine.initialize and handleEvent. Readers following the comments get pointed at the wrong methods, so the comments should name the current ones.

The comment above startMusic explains that the engine has to reach all five displays before they are attached, and that firstRun is cleared before the first-pass engine call. It names that call engine.start. The comment above resolveAction says it runs when onEvent gets key code 1 and pops one stage level. Both names are probably left over from renames elsewhere in the project: the engine entry point is now initialize, and the event hook is now handleEvent. I'll confirm both names in the engine and Screen2 code before I reword anything.

The fix is text only. I swap in the current method names and leave the rest of each sentence alone. startMusic, resolveAction and the firstRun ordering don't change at all. Since behaviour is untouched there's nothing for a test to check. It's worth a quick search for other comments that still say engine.start or onEvent.